Several helpers in our system utilities misbehave at the edges. Reading the clipboard crashes when the first item carries a URI or an intent instead of text. Two places that run external commands can leave the child process alive. fileMD5 quietly returns a digest of partial or empty input when the file cannot be opened or read. Callers should get null for non-text clipboard content, no lingering processes, and a real error when hashing fails.

The clipboard reader checks only that the ClipData is non-null and has items, then calls getItemAt(0).getText().toString(). getText() returns null for a URI or intent item, so this throws a NullPointerException. I'll add a null check on getText() to the same condition, so those cases return null like an empty clipboard does, and update the comment. In fileMD5, any exception while opening or reading is caught, printed and swallowed. The caller then receives the digest of whatever bytes were read, which looks like a valid hash of a different file. I'll rethrow after logging so the failure reaches the caller, and the finally block still closes the stream. This relies on Java's precise rethrow, so I should confirm the try body throws no checked exception besides IOException. A test should feed an unreadable or missing file and expect an exception, not a digest.

For processes: in the command helper, p.destroy() runs only on the normal path, so an exception skips it. Adding a null-guarded destroy in the catch covers that path and keeps result_s as "". In the other runner, the process reference is never destroyed. After its stream handling, probably the close attempts, I'll destroy it when non-null. I could move both into finally blocks instead, but keeping the current structure changes less. A test could check that no child process remains after a failed read.